In ApplyOpportunityFragment, the date picker shown for the date-of-birth field is held in a local variable with the terse name `dpd`. That name is unclear to readers. It should get a descriptive name so the method reads plainly, and the picker's behaviour should not change.

Right now `showDatePicker` clears the error on `binding.dobTextView` and builds a `DatePickerDialog` through `newInstance`. It passes `this::onDateSet` and today's year, month and day from a fresh `Calendar`. It then shows the dialog on the activity's support fragment manager under the tag "DatePickerDialog". The only problem is the local name `dpd`, which someone new to the code has to decode. I'll rename it to `datePickerDialog`, which matches the type and the tag string already used.

The variable is local and used in just two places, the assignment and the `show` call, so nothing else in the file or project needs to change. I'm leaving the tag string, the callback and the date arguments exactly as they are. There's no behaviour to test here. It's enough that the fragment still compiles and that tapping the date-of-birth field still opens the picker on today's date.